The playlist manager for the Radio99656 station no longer matches the rest of the app. The shared Playlist and AudioService classes and the local broadcast helper are now used by their current method names. This manager still calls them by older names, so it does not build. When expanding a playlist, it also passes the playlist's name where the asset folder is expected, so expanded tracks would be resolved against the wrong location. I want this manager working again with the current classes. Loading, expanding and saving should notify the audio service and broadcast their results as they did before.

Today the manager loads a saved playlist by calling loader.toPlaylist(this). It then tells the audio service through AudioService.playlistLoaded, and after an expansion through AudioService.playlistExpanded. Every result broadcast, whether for saved, error, not-loaded, loaded or expanded, goes through broadcaster.a(intent). The name `a` is unclear, and the broadcaster is a LocalBroadcastManager, whose sending method is sendBroadcast. When ACTION_EXPAND runs, it builds a Playlist.PlaylistExpander from currentPlaylist.id and currentPlaylist.name.

The cause is that the shared classes have settled on different names. Playlist now has an id and a folder, and the folder is documented as the asset folder in the form "RadioN/radio_playlist_K". The activities already call the audio service by its current accessor names, such as getNowPlayingText and getState. The sibling Radio99655 manager holds a LocalBroadcastManager. So this file has to call the loader's getPlaylist, the audio service's onPlaylistLoaded and onPlaylistExpanded, and sendBroadcast. Passing the folder to the expander is more than a rename. The expander's second argument is where track files are looked up, and a display name there would point expansion at a location that does not exist.

I could add thin aliases under the old names on AudioService and the loader instead of editing callers. I'd rather not, because two names for the same notification invite drift, and the other stations should all call one spelling. Nor do I want to reintroduce a name field on Playlist just to satisfy this call. The folder is the value the expander needs. The comment noting that the load path does not update currentPlaylist stays true, and I leave that division of work with the caller.

For edge cases, the expander now depends on currentPlaylist.folder being set. The Playlist constructor stores whatever folder it is given, so the activity that stages currentPlaylist before EXPAND has to fill it in; that still needs a look. The broadcast intents keep the same actions, categories and extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID), so receivers need no change. Other per-station managers probably carry the same stale calls and should be checked against the same API.

A test should pin down three things. First, the expander receives the playlist's folder, not its id or any name. Second, a successful load returns the loader's playlist with status FRESH and notifies the audio service once. Third, each result is delivered to a receiver registered with the local broadcast manager, carrying the expected extras.